When the camera aspect ratio is 4:3, the filter renderer applies the 1:1 scale type, and a 1:1 ratio applies the 4:3 scale type. Filters end up scaled for the wrong frame shape. Each ratio should get its own matching filter scale.

In `updateScaleType`, the scale type starts as `Filter_Scale_16_9`. When an aspect ratio is given, its `toString()` text is matched. "[AspectRatio 4:3]" currently assigns `Filter_Scale_1_1`, and "[AspectRatio 1:1]" assigns `Filter_Scale_4_3`. The comment even records this swap as intended behaviour. It is simply a crossed mapping, and the fix is to pair each case with its own type and drop that part of the comment. "[Full Screen]" keeps mapping explicitly to 16:9, and unmatched strings and a null ratio keep falling back to 16:9, so the comment keeps saying that.

I'm not switching away from string matching on `toString()` here. It is fragile, but changing it is a separate concern, and the fix should stay narrow. Any callers or shaders that may have compensated for the swap probably deserve a look. A test should pass 4:3 and 1:1 ratios and assert `Filter_Scale_4_3` and `Filter_Scale_1_1` respectively. It should also assert that null and "[Full Screen]" still yield `Filter_Scale_16_9`.